After a resource reload, double framed blocks keep using the old retextured quads. Those quads point at sprites from the atlas that was just replaced. The single framed model already drops its cache on reload. The double framed model should do the same, so that it renders with fresh sprites.

Today the Fabric client registers only BakedFramedModelFabric::clearCache with FetzisAsianDecoClient.registerCacheClearer, and it does so before initClient runs. The double framed model probably keeps its own cache of retextured quads, keyed by the camouflage states. Nothing clears that cache when resource packs reload. The cached quads then keep TextureAtlasSprite references from the old atlas, so a reload leaves a double framed block showing stale textures. The fix is to give BakedDoubleFramedModelFabric a static clearCache and register it next to the single-model clearer. Both registrations must happen before initClient, and the comment there should say "clearers". I am reusing the existing clearer hook instead of adding a new reload listener, to keep it consistent. Other loaders may need the same wiring, which still needs a look.

The test should frame a BEAM_FRAMED_DOUBLE_BLOCK with oak planks and stone, and check that both textures appear. It should then grab the stone sprite and call reloadResourcePacks. After that it should assert with assertNotSame that the sprite instance changed, so the test really exercises a new atlas. Finally it should re-emit the quads and check that they use the new sprites.